Every test that uses the fake gateway has to start it in a setup method and stop it in a teardown method by hand. That boilerplate is repeated across many test classes, and it is easy to forget one half. The gateway's start and stop should happen automatically around each test.

Right now `CarRulesTest` keeps `LocalGateway` in a private field. `setUp` logs in through `CarHomeTest.logIn()` and then calls `mServer.start()`, and a separate `@After tearDown` calls `mServer.stop()`. The same pattern appears in the car, passenger, reception, welcome, hotel-setting and network-utility tests. The cleanest fix is to make the gateway a JUnit rule and declare it as a public `@Rule` field, so JUnit runs start before each test and stop after it, even when the test fails. `LocalGateway` itself still needs a look: it has to act as a rule, probably as an external resource whose before and after hooks call start and stop. Keeping manual calls or moving them to a base class would leave the duplication in place or force a shared superclass. Here `setUp` keeps only the login, and the `After` import goes.

One ordering change matters. With a rule, the server is already running when `@Before` runs. Tests like `WelcomeActTest` that call `reply` in setup used to do so before start, so `reply` must also work after start. The existing tests passing unchanged should confirm that.